In the courseware screen, the field and the parameter that carry which ListView a query result should fill are both named `list`. The name suggests a list object, but it actually holds a view resource ID that is compared against `R.id.courseware_list` and `R.id.courseware_list2`. This makes the result handler confusing to read and easy to misuse. The name should state clearly that it is a view ID. Behaviour must stay exactly as it is.

Right now `query(int list, ...)` copies its first argument into `CoursewareTask.list`. In `handler`, that int goes to `findViewById`, and it also picks the adapter: `CoursewareAdapter` plus an item-click listener for `R.id.courseware_list`, `MyHomeworkAdapter` for `R.id.courseware_list2`, and `MyExamAdapter` for anything else. After that, when the ID is `courseware_list2`, it sets the teacher name text. Nothing is wrong with how it works. The trouble is that a bare `list` next to a local `ListView lv` and a `JSONArray array` reads like a collection, when it is really a layout ID. Renaming it to `listId` in the parameter, the field, and every comparison says what it holds. I prefer this to adding an enum or separate task subclasses, which would be a larger structural change than the problem calls for.

This is a pure rename, so every use has to change together. That means the parameter, the assignment in `query`, the field declaration, the `findViewById` call, and the three comparisons in `handler`. `CoursewareTask` is an inner class, and the field is package-private, so I should search the project for any outside code that sets `task.list` directly. Probably there is none, but I'll confirm. The callers of `query` pass the ID positionally, so they need no change. A test is hardly needed beyond a build check, but a quick manual pass should show that each of the three lists still gets its matching adapter and that the teacher label still appears only with the homework list.